The binding for the news_read_paper_item layout types ivReadPic as the project's own PImageView. It should accept the stock Android ImageView instead, so that the layout can declare a plain image view there. Today a plain ImageView under that id either fails the type expectation or forces the custom widget to stay in use. Other view bindings across the modules are being moved the same way.

NewsReadPaperItemBinding imports PImageView from com.dravator.basic.core.widget. It uses that type for the public ivReadPic field, for the private constructor parameter, and for the local variable filled by ViewBindings.findChildViewById with R.id.iv_read_pic in bind. The binding therefore expects the inflated view under that id to be a PImageView. A plain ImageView there does not match that expectation. I am changing all three spots to android.widget.ImageView and swapping the import. This keeps the binding consistent with the other bindings being reworked in the same pass, such as the service list child item and item_program bindings. readRoot and tvName stay as they are, and so do the order of the null checks and the missingId flow.

Any caller that relies on PImageView-specific methods of ivReadPic will stop compiling, so I still need to check those call sites. The news_read_paper_item layout XML probably has to declare a plain ImageView or a subclass of it; I need to confirm that. A test should inflate the layout with an ImageView at iv_read_pic and check that bind succeeds with ivReadPic set. It should also check that bind still throws when that id is missing.